The app's own helpers live on a class named JsonWriter under the nanojson package: connectivity checks, toast-style messages and the download output path. Callers like ListSongActivity_ViewBinding read as if they used a JSON library. Move these helpers under the app's utils package so calls show what they do.

Right now the "no song to play" branch in ListSongActivity_ViewBinding calls JsonWriter.error(target, ...). That JsonWriter, imported from com.grack.nanojson, is where the app keeps isOnline, error, success, warning and outputPath. The activities and view bindings all go through it: MainActivity, CategoryActivity, TrendingActivity, PlayerActivity_ViewBinding and DownloadManagerActivity. Nothing about these calls is JSON-related. The name invites confusion with the real nanojson writer and makes every call site misleading.

I'm moving the helpers under the app's own com.renmetix.freemusicdownloader.utils package as AppUtils. Each caller then swaps its import and prefix while keeping the same arguments. That is the smallest change that keeps behaviour identical. Renaming or splitting the methods would spread the edit across more of the code for no gain. I still need to check that every method used through JsonWriter exists on AppUtils with the same signature, and to search for remaining references, including in files I have not opened. A test should pin down that the empty-list tap still shows txt_no_song_to_play.